Hilt activities that inherit from the view-binding base class still use the short `@AndroidEntryPoint` form. This depends on the Hilt Gradle plugin rewriting their superclass. PushSettingsActivity and its siblings should declare the Hilt base explicitly and build on the shared `BindingActivity`, so injection keeps working without that rewrite.

Right now PushSettingsActivity is annotated with bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityPushSettingsBinding>` directly. That works only while the Hilt plugin swaps in its generated superclass at build time. The project seems to be settling on `BindingActivity` in `ui.screen.base` as the view-binding base; PhoneNumberActivity already extends it. I'll use the long form: `@AndroidEntryPoint(BindingActivity::class)` with the class extending the generated `Hilt_PushSettingsActivity<ActivityPushSettingsBinding>`, passing `ActivityPushSettingsBinding::inflate` as before. This keeps the superclass visible in source instead of leaving it to the plugin.

The generic parameter and the constructor argument have to flow through the generated class. Hilt mirrors the base constructor, so I should confirm `BindingActivity` exposes the same inflate-lambda constructor `BaseActivity` had. Any protected members PushSettingsActivity uses from the old base also still need a look. The same edit probably applies to every activity on the binding base, so the other screens change alongside.

A test should check that the app compiles and that `PushSettingsViewModel` still resolves through `viewModels()`.